The share screens that build a K-line or trade-history card refer to the same roles by different names. The quick-message view contract lives in a `view` package. Its callback is named `onQuickMessagesLoaded` here and `updateImagePaths` in sibling copies. The K-line share adapter and the item-click dispatcher also carry names that differ from how the rest of the codebase refers to them. Align this K-line share activity with the shared naming so the share activities read consistently and compile against one contract, with no change in behaviour.

This `ShareKlineActivity` implements `QuickMessageView` imported from `view`. It builds its share grid with `ShareKlineAdapter` from `guess` and wires item clicks through `IndexedItemListener(this, 16)`. It receives loaded messages in `onQuickMessagesLoaded(List<String>)`, which clears and refills `imageItems` in place because `imageAdapter` was built on that same list. The sibling share activities are converging on `contract.QuickMessageView`, `trade.QuickMessagePresenter`, `showQuickMessages` and `com.dranorix.eryuan.money.CallbackDispatcher`. This file would stop compiling or fall out of step if it kept the old names.

I am renaming references only and leaving the logic alone. The import moves to `contract.QuickMessageView`, the adapter becomes `order.adapter.KlineShareAdapter`, and the click listener becomes `CallbackDispatcher` with the same `(this, 16)` arguments. The override becomes `showQuickMessages`. I could add an adapter or a bridging method that forwards the old callback name, but that keeps two names for one event. The other share activities rename outright, so I follow them.

The in-place refill of `imageItems` must survive the rename, and so must the empty-list case that clears it. The `16` index passed to the dispatcher has to stay the same, or the click branch would change. I still need to check that `KlineShareAdapter` keeps the constructor that takes the item list and still has `setOnItemClickListener`. I also need to check that the presenter calls `showQuickMessages`. A test should feed a list and then an empty list through `showQuickMessages` and check that `imageItems` matches each time. It should also check that a grid item click still reaches index 16.